On the very day a monthly date comes round, the D-Day count does not show a sign we can rely on: the test only checks for "D-Day ?0 2024/05/15" with any character where the sign goes. It should always read "D-Day +0" for that case, so the display is predictable and can be tested exactly.

In DCountTest, the monthly case for "2024/01/15" on the fixed "now" date is checked with assertTrue and a regex, "D-Day .0 2024/05/15". The dot accepts any character in the sign position, so the test passes whether the counting code prints "+0", "-0" or something else. Every neighbouring case uses an exact assertEquals. That looseness hides the fact that the sign for a zero-day monthly count is not pinned down. The sign comes from the counting code in another file, which I still need to fix so that a monthly occurrence falling on today gives "+0".

Once that is settled, I replace the regex with an exact assertEquals on "D-Day +0 2024/05/15" and drop the now-unused assertTrue import. The weekly case on the same day still expects "D-Day -0 2024/05/15". I am not touching it, so the fix has to change the monthly zero-day sign without changing the weekly result. The other monthly cases, "D-5 -5" and "D-26 -26", must keep their expected strings too.